The worked example for Exercise 8 (same or different symbol pairs) has a problem: its two slides are handed to the speed-example screen in a form that screen probably cannot accept, so the example likely fails instead of showing. It should reliably show the two captioned slides: an identical pair of symbols, then a pair with one symbol changed.

Right now the `example` composable builds a local `slide` lambda. For index 0 it renders `trialContent` with an `E2Trial` of matching symbols "4","1". Otherwise it renders "2","6" against "2","3". It then passes `slide as c1.h_2` to `ExerciseScreens.showSpeedExample`. A plain Kotlin lambda is very likely not an instance of `c1.h_2`, so that cast probably throws when the example composes. The other arguments don't look like the cause: the two identical captions, `0L`, the composer cast, `0` and `2`.

I'll build a real `c1.h_2` holder instead, around the project's shared screen-composable dispatcher with case 13, not the raw lambda. Exercise 9's example uses the same pattern and takes case 14. I still need to confirm that case 13 renders exactly those two E2 slides. Once the local lambda is gone, the `TrialMode` import is unused and can be dropped, and the comment should keep describing the slides. A test should open the Exercise 8 example and check that it composes without an exception. It should show two slides with the example caption, the first with matching symbols and the second with one symbol changed.